Tapping a hot word in the add-book search goes through an unclear synthetic accessor, AddBookSearchActivity.access$3800, and implements an old callback name. The hot-word listener should call the activity's keyword search directly and use the shared word-selected callback, as the other search listeners do.

Today BookSearchHotWordClickListener implements OnKeywordListener through onWordClick and passes the tapped word to the static AddBookSearchActivity.access$3800 with the owner's activity. The class comment names that accessor too. The name says nothing about what it does. The activity now has a searchKeyword method, and KeywordSearchListener and SuggestionSearchListener already hand the word to searchKeyword. They also now implement onWordSelected, so the callback on OnKeywordListener is probably being renamed to onWordSelected. This listener has to follow, or it will no longer satisfy the interface.

I rename the override to onWordSelected and call this.owner.activity.searchKeyword(word) directly. This relies on searchKeyword being reachable from within the package, which still needs a check. I update the class comment to name searchKeyword, and BookSearchKeywordClickListener gets the same two changes. A test should pin down that a tapped hot word runs a search for exactly that word on the task's activity.